Several Robolectric test classes each carry their own private helper that walks a view tree to find a child of some type, such as a ViewPager in a banner, a WebView in a page, or NumberPicker wheels in a picker dialog. The copies have drifted apart and clutter the tests. Each test should use one shared lookup, so every suite finds views the same way and reads more plainly.

In StorePageJobsTest, the private pagerIn helper walks the view tree depth-first. It returns the first ViewPager it finds, or null if there is none. The test uses it only to check that the banner's adapter holds three items. ServiceBookJobsTest does the same thing with a WebView-specific find. The address and booking tests each gather NumberPicker wheels with their own recursion. The cause is plain duplication, and I want one generic search in TestSupport that takes a root view and a class and returns every match. The other tests need lists of wheels, so a list result serves every caller, not just the first-match-only case.

Here I drop pagerIn and take element 0 of the ViewPager list under the banner. That changes one edge case. If no pager exists, the old code failed with a NullPointerException on getAdapter. The new code fails with an index-out-of-bounds error instead. Either way the test fails, which is acceptable. The generic search has to keep depth-first order so that index 0 is still the first pager found. The assertion on the three-page album stays as it is.